Some names in the settings and font screens describe something other than what the code does. FontTabFragment.reportEvent and SettingFragment.reportEvent only open their fragment and report nothing. The settings screen also has an "update" routine that plays a voice clip and a "logout" handler that toggles vibration. These names should say what the code does, so callers and readers are not misled.

The companion method reportEvent(any) in FontTabFragment does one thing: it calls IntentStarter.create(any).startFragment(FontTabFragment::class.java). Its own doc comment already warns that nothing gets reported despite the name. SettingFragment repeats the same pattern. I'm renaming both to start, which matches the existing WebPageFragment.start convention, and dropping the apology from the doc comment. A deprecated reportEvent alias would only keep the wrong name in circulation, so I'm not keeping one.

Every caller has to move too. MarketManageFragment.openFontTab and HomeFragment.onSettingsClick call these methods, and I should grep for any others. In SettingFragment I'm also renaming checkUpdate to playConfirmVoice, UpdateDialogListener to LoopListener, and onLogoutClick to onVibrationClick. The last one is bound from the layout, so the XML binding expression has to change with it, and the generated binding class will follow. Behaviour stays identical. A test only needs to confirm that the project compiles and that tapping the vibration toggle still calls toggleVibration.